The Google Play payment channel no longer matches the shared payment-channel base class and the other channels. It still overrides the old lifecycle and purchase method names, uses the old progress helpers, imports the callback, disposable and order-helper types from their old packages, and reads SKUs through an outdated repository accessor. The result is that it no longer builds alongside the updated web, intent and browser channels. Bring it in line with the common channel contract without changing its behaviour, so every channel is created, launched, given extras and released the same way.

Today GooglePayChannel overrides createChannel, purchaseSku, applyParams, refreshSkus, queryAllSkuDetails and destroy. It toggles loading with showLoading and hideLoading and reports verified purchases through notifyPurchase. It also imports callback.PurchaseFlowCallback, rx.Disposable and db.createOrderFromSku, and looks SKUs up through skuRepository.skuItems. The other channels are moving to one vocabulary at the same time. WebViewChannel and IntentChannel now override launchFlow (WebViewChannel also overrides newInstance), use showProgress and dismissProgress, and read SkuRepository().skuMap. GooglePayChannelWrapper already delegates to googlePayChannel.launchFlow and googlePayChannel.release. So this class is the piece still speaking the old contract, and it probably fails to compile against the base class and the wrapper.

The fix is a straight rename onto the base contract. createChannel becomes newInstance and still returns a GooglePayChannelWrapper that shares this instance. purchaseSku becomes launchFlow, applyParams becomes putExtras, and destroy becomes release, which still calls super first and then billingClient.destroy(). The loading calls map to showProgress and dismissProgress, and notifyPurchase maps to updateOrder with the same arguments. That keeps the success flag tied to whether iabStatus is non-null. SKU lookups move to skuRepository.skuMap, and refreshSkus calls skuRepository.load() in place of refresh().

refreshSkus and queryAllSkuDetails lose their override modifier. The base class probably no longer declares them, but the Google flow still needs them internally, so I keep them as plain public functions rather than deleting them. For the callback import I alias callback.PayCallback as PurchaseFlowCallback, as the wrapper and browser channel do with their own local names. Renaming every use site would add noise for no behavioural gain, and the alias keeps the edit tight. The disposable set switches to the RxJava 3 Disposable type. I still need to check that whatever feeds disposables returns that type, because otherwise the add calls stop compiling.

The putExtras signature narrows to Map<String, String> from a map with nullable values. Any caller that builds extras with nulls needs a look, since those values must now be filtered or defaulted before the call. The override still calls super.putExtras and then reconnects the billing client, so owned purchases and SKU details still reload.

The progress handling has to stay exactly as it is. launchFlow shows progress before calling billingClient.launchPurchaseFlow. A failed event or an empty purchase list dismisses it at once, and a cancelled purchase additionally reports "purchase cancel" through flowCallback.showError. When purchases arrive but none matches skuMap, the counter stays at zero and the handler dismisses progress itself, because no verification callback will do it. Otherwise the last verification dismisses it. The owned-purchases path follows the same shape with silent verification. None of this logic changes; only the helper names do.

A test should pin the behaviour across the rename. newInstance should return a wrapper bound to the same channel. launchFlow should show progress, and a failed or cancelled purchase event should dismiss it, with cancellation reported as "purchase cancel". Purchases whose SKU is missing from skuMap should still dismiss progress. putExtras should trigger a reconnect. release should destroy the billing client exactly once, including when it is reached through the wrapper's release.